The home page misbehaves in a few ways. When the ad request returns no ads, the ad pager is still set up around an empty list. The policy news block is meant to show at most five items, but it shows every item it receives. The daily-listen play strip reacts to start, pause and stop events by touching the first list item, so an event that arrives before the list has loaded can crash the page. The service connection is never released when the page is destroyed. All four should be fixed so the home page stays stable and correct.

Several problems sit in this page. In the ad callback, m_listAD is saved under "m_listAD" and then initViewPager runs no matter what came back. With no ads, the pager is built over an empty list, which is pointless and probably error-prone. I only want to call initViewPager when m_listAD.size() > 0. initADView should still run every time, so the rest of the ad area refreshes either way.

The news callback looks like it caps the list at five with m_datas.subList(0, 5), but the returned view is thrown away, so nothing is cut. The fix is to clear the tail in place with m_datas.subList(5, m_datas.size()).clear(). That only runs when size() > 5, so the range is never empty or out of bounds. The empty case that adds the "暂无政策推送！" placeholder stays as it is. A test should feed more than five items and check that exactly the first five remain.

The EventBus handler for the three listen messages sets m_listDayListen.get(0).isPlaying to -1, 1 or 0, and the existing comment admits it assumes the list is not empty. If an event arrives before the list loads, the handler throws. I'll guard each assignment with !StringUtils.isEmpty(m_listDayListen), which is probably null-safe, though that needs a look. The icon and animation updates still run, so the strip looks right even when there is no item to flag. The HomePage1Activity handler has the same pattern and gets the same guard, and the same ad-pager condition too. Tests should send each message with an empty list and expect no exception.

Finally, onDestroy unregisters from EventBus but never unbinds serviceConnection, which would leak the connection. I'll unbind it through getApplicationContext(). I still need to confirm that the bind also goes through the application context and always happens before destroy, because unbinding a connection that was never bound throws.